Coroutine contexts across the app are chosen through calls like `c1_2.c()`, `c1_2.b()` and `c1_2.a()`, whose meaning is unclear from the call site. Readers cannot tell which thread the stream client's `send` calls, view updates or downloads run on. Each call site should name its dispatcher plainly.

In `XpHttpStreamClient`, both request paths wrap `connection?.send(request, headers)` in `withContext(c1_2.c())` and capture the pair into an outer `result` for the error check afterwards. Nothing at the call site says what context `c1_2.c()` gives. The other call sites point to a consistent mapping: `c()` is used where views are touched, `b()` for downloads and repository loads, and `a()` for a long-lived background scope. So `c()` is probably the main dispatcher, `b()` IO and `a()` Default. I will swap the `js.c1_2` import for `kotlinx.coroutines.Dispatchers` and write `Dispatchers.Main` at both send sites. I will not add another wrapper, because that would keep the indirection this task is meant to remove.

The same swap applies in the AES client, the preload collector, the location search view, the download strategies and the view models, including comments that mention `c1_2.c()`. If `c()` really is Main, behaviour does not change. That mapping still needs a check against `c1_2` itself before I rely on it. I also need to check whether anything else still uses `c1_2` after this. A test should pin down that `send` runs on the main dispatcher and that the captured `result` still reaches the error check, including when `connection` is null and `result` stays null.